The shared download worker reports success as soon as it starts the download work in the background, before that work has run. Work management therefore treats the job as finished while the download may still be running or may never complete. The worker's result should come only after the download work has run, and an interrupted run should be retried instead of being reported as successful.

Right now a() in newSharedDownloadTask hands SharedDownloadDoWorkLambda to p8.a_2.e with GlobalScope.INSTANCE and the IO dispatcher. What p8.a_2.e does is unclear from its name, but with GlobalScope it is probably a fire-and-forget launch. The method then returns Success at once, so the worker's lifetime and its result are cut loose from the download. I want to run the lambda on Dispatchers.getIO() through BuildersKt.runBlocking, so a() waits for it. The result still uses no value from the lambda, so Success stays as it is.

runBlocking can throw InterruptedException when the waiting thread is interrupted, for example when the work is cancelled. In that case I return Result.retry(). The companion upload worker catches every Exception because UploadWork rethrows what made the upload fail. I only catch InterruptedException here. I have not confirmed what SharedDownloadDoWorkLambda throws, so that still needs a look. The class comment has to say that the result comes once the download work has run. A test should check that Success is returned only after the lambda has finished, and that an interrupt during the wait gives retry.